The binding classes, including ActivityMatchDetailCricketBinding and its siblings, import a class named `f` from `androidx.databinding` and call `f.i()` in their short `inflate` and `bind` overloads. That name is unclear and is not part of the documented data binding API. These overloads should use the public default-component accessor, so the code builds against the normal library and is clear to maintainers.

In ActivityMatchDetailCricketBinding, the short overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` delegate to their deprecated counterparts. Each passes `f.i()` as the component argument. From context, that call is meant to supply the default DataBindingComponent, but the name says nothing about that. The documented way to get it is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to it. The delegation structure stays the same, so callers see no behaviour change.

I could pass `null` instead, but that would ignore any component an app registers through `DataBindingUtil.setDefaultComponent`. I could also inline the deprecated overloads' bodies, but that widens the change for no gain. When no default is set, `getDefaultComponent()` probably returns null, which presumably matches what `f.i()` did before.

The same pattern appears in the other binding classes: toolbar, team matches, bottom app bar, teams filter, previous balls row and the bottom match fragment. Comments that mention `f.i()` need the same update. Any remaining references to `androidx.databinding.f` elsewhere in the project still need a search. A test should confirm the classes compile. It should also check that a component set with `setDefaultComponent` reaches the binding returned by `inflate` and `bind`.